Pressing confirm on the exit-ad dialog should still open the bookshelf with source "0". The bookshelf launch entry points are being reorganised, and this listener still goes through a separate jump helper. It should launch the bookshelf screen the same way other callers now do, with no book preselected.

Right now the positive click calls `ExitAdManager.reportExitAdClick(3)` and then `NovelJumpUtils.jumpToBookshelf(context, "0")`. The bookshelf intent factories on `NovelBookshelfActivity` are being split. `BookshelfClickListener` moves to `createIntentWithBundle`, and `NovelJumpUtils` is now used for things like `buildBonusUrl`. So routing this jump through the helper leaves it on a path that probably no longer matches, or may not exist. I'll build the intent directly with `NovelBookshelfActivity.createIntentWithBook(context, "0", null, -1, null, null)` and start it on the context. That keeps the "0" source, passes no book and uses -1 for the unset numeric slot. I'm using the book variant rather than the bundle one because this jump carries no tab bundle.

The existing comment must stay true. The jump always happens, even when the dialog or delegate is null, and only after the click is reported. I still need to check two things. First, whether the context here can be a non-Activity, because then the intent would need a new-task flag, and I don't know if the factory adds it. Second, whether the old helper did anything extra beyond starting the activity. A test should pin down that the report comes before the start, and that the started intent targets the bookshelf with source "0".